The server and clients don't talk correctly end to end. CONNACK goes out with the wrong packet type. Server-side listeners never see incoming frames. A client whose stream ends is never cleaned up on the server. This breaks real client sessions and makes the server hard to observe or test.

Right now connectAck sends 0x11. That high nibble is 1, which is a CONNECT, not a CONNACK. The client only treats messageType 2 as a connect acknowledgement, so it never sees itself as connected. Changing the byte to 0x21 gives it type 2 while keeping the low bit the client reads as a flag. In onReceived the server also parses frames internally and never tells onReceiveMessageListener. I'll forward every raw frame first, before the header switch, so a listener can watch CONNECT frames and the rest without the parsing logic having to change.

In the read loop, when the stream ends, the loop exits quietly. Only the IOException path tears the session down. I'll call dissConnect(client) after the loop so a clean close cleans up too. This matters for reconnects under the same id. SocketManager's removal should probably compare both the key and the socket, so that an old socket's late cleanup doesn't evict a newer connection. A test should check three things: a client receives CONNACK, the listener sees each CONNECT, and a closed socket gets cleaned up.